When a bulk insert into the main content provider fails partway, for example because a contacts row lacks its "__type" value, the whole batch is rolled back and nothing is stored. Yet bulkInsert still returns a non-zero number, suggesting some rows went in. Callers that rely on that count to decide whether a sync or import worked are misled. A failed batch should report 0 for every table the provider bulk-inserts into (contacts, favorites, numbers, call logs, features and the rest). The exception should still be logged and the change notification still sent.

Each table branch in bulkInsert follows the same shape. It begins a transaction, loops over the values and inserts them, probably bumping a local count per row, then calls db.setTransactionSuccessful(). A catch logs through ClientLog.e with a table-specific message, and a finally calls db.endTransaction(). The existing comment in the contacts branch says the exception is swallowed on purpose, so the method still sends the change notification and returns normally.

The flaw sits in the return value. If a row throws midway, setTransactionSuccessful() is never reached, so endTransaction() rolls everything back. But count still holds however many rows were counted before the failure, and that number is returned. The database holds zero new rows while the caller is told otherwise. That mismatch is the whole bug. The rollback behaviour itself is right.

The smallest fix matches what actually happened: set count to 0 inside each catch block, next to the log call. I considered rethrowing instead, but the comment states plainly that swallowing is intended, and throwing would change what every caller sees and skip the notification. I also considered folding the sixteen near-identical branches into one helper. That is a worthwhile cleanup, but it is a larger change than this bug needs and would be harder to review. So I touch every branch the same way: contacts, favorites, contact_images, numbers, mynumbers, devices, codecs, callogs, ums, callqueues, speeddials, dashboards, contactgroups, contactgroup_assignments and features. I also extend the contacts comment to say the method returns 0 because the batch was rolled back. Two branches log the same "numbers bulkInsert" message. It is unclear whether one of them is mislabelled, and I leave the wording alone here.

On edge cases: if the very first row throws, count is probably already 0, and resetting it does no harm. An exception thrown by endTransaction() itself is in the finally block and is not caught by these handlers, so that path does not change. A successful batch never enters the catch, so its count is returned as before. The notification path after the try is not altered. Callers will now get 0 for a failed batch, which matches the table contents. Any caller that treated a partial count as partial success probably deserves a look, though that is outside this file.

Nothing outside these catch blocks has to change for the behaviour. The provider's contract of "log, notify, return normally" stays as it is. Only the returned number becomes truthful.

The test should pin down both halves of the outcome. The existing contactsBulkInsertWithoutTypeRollsBack case builds a batch with one valid contact row and one row missing "__type". It already checks that the contacts table stays empty. It should also assert that resolver.bulkInsert returns 0, since a valid first row is exactly the case where the old code would have reported a non-zero count. Similar failing-batch cases for other tables would guard the remaining branches against the same slip later.